In ChatViewModel, the request block that sends chat content holds the API result in a variable named `result1`. The name says nothing about what the variable holds and reads like a leftover. It should have a clear, descriptive name, and behaviour must stay exactly the same.

Inside the request lambda, the send-content path calls `HttpRequestClient.api.getContent(baseHeaderMap(), mBody)` and stores the result in `result1`. If `isSuccess()` is true, the content is posted to `mChatSendContentLiveData`. The block then returns that result so the shared request helper can deliver it to `mChatGetContentLiveData`, passing true, true. The only problem is the name. `result1` suggests there is a `result2`, and it hides that this is the server response the block hands back. I'll call it `response`. The cleanup in LoginViewModel goes the other way and inlines `baseHeaderMap()` where it was held in single-use `mHeader` locals. I'm keeping a variable here because it is used twice, once for the success check and once as the return value, so inlining it would mean calling the API twice.

Nothing else changes. `mBody` is still passed as-is, `postValue` still fires only on success, and the same value is still returned. A test only needs to confirm the existing behaviour. On success, `mChatSendContentLiveData` gets the content and `mChatGetContentLiveData` gets the response. On failure, only `mChatGetContentLiveData` is updated.